The radio program list adapter can't be given its data, the currently selected item, or a click handler. Nothing ever sets its click handler, so tapping an item in the album's program list crashes. Callers need to supply all three when they create the adapter.

AlbumPragramAdapter has fields for sections, selectedId and clickListener, but nothing in the class assigns them. onItemClick calls clickListener.accept(section) without a null check, so any tap crashes. The doc comment above onItemClick says this about clickListener. I'll add a constructor that takes the section list, the selected id and the Consumer<Section> and stores them. That way a correctly built adapter always has a listener. I prefer this to setters because with setters a caller could still forget to wire the listener. I'm not adding a null guard either: a null listener would then silently do nothing, and the caller's mistake would be hidden.

I'll update the doc comment so it no longer says the field is never assigned. It's still true that the call has no null check, so a caller that passes null will still crash. Whoever creates this adapter now has to use the new constructor, and I need to check those call sites. A test should build the adapter with a recording consumer, bind an item, trigger the click, and assert that the consumer got that section.